The runtime factory that builds the bridge config depends on helper classes with unclear short package names and single-letter null-check methods, not on the real Kotlin standard library. It cannot be built cleanly against the Kotlin stdlib, and readers cannot tell what each check does. It should use the standard Kotlin empty-list and null-check helpers under their real names. The neighbouring files need the same cleanup. Behaviour must not change: the same null checks with the same messages, an unchanged plugin list, and the same permitted hosts in the same order.

The factory builds a RuntimeConfig. It takes the method classes and bridge args from the runtime provider, adds an empty plugin list, and fills permitHosts. The host list starts with the online trusted hosts and then takes the configured suffixes. When the trace flag is on and the build is a local test, it also takes the debug trusted hosts. Along the way it calls Intrinsics.g, Intrinsics.h and Intrinsics.f and uses EmptyList.INSTANCE, all imported from the unclear packages z.s and z.x.c. Those names say nothing about what each check does, and they tie the file to packages that probably do not match the Kotlin stdlib on the classpath.

I plan to import kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics instead, and map each letter to its real method. Going by how each is used, g checks a constructor argument, so it becomes checkNotNullParameter. f checks values read from fields, so it becomes checkNotNullExpressionValue. h checks things handed on to the config, so it becomes checkParameterIsNotNull. The other files in this cleanup use the same mapping, so the codebase stays consistent.

I could swap these for Objects.requireNonNull and Collections.emptyList. That would change the exception type and drop the label strings such as "ONLINE_PERMIT_HOST" and "list". The stdlib intrinsics keep the failure behaviour the same, so that is the route I take. EmptyList is internal in Kotlin, but it is probably still reachable from Java through its INSTANCE field. checkParameterIsNotNull may be deprecated in newer Kotlin versions, so I still need to check that it exists in the stdlib version the project pins. None of this should change the order of the host list, the fact that duplicates are kept, or the conditional debug hosts.

The other files that use the same aliases need the same treatment. That includes the RxJava aliases, which become io.reactivex types with subscribe, onSuccess, onErrorReturn and blockingGet. Tests should pin down four things. A null runtimeProvider fails in the constructor. The plugin list stays as RuntimeConfig initialises it. The online hosts come first in permitHosts, followed by the configured suffixes. The debug hosts appear only when both the trace flag and the local-test condition hold.